When closing an editor with unsaved changes, the "save changes?" prompt does not show the expected Yes/No/Cancel choices and message style. The user needs a proper three-way prompt so they can save, discard, or cancel closing without losing work.

promptedSave calls MessageUtil.displayMessage with the message text, the title, then JOptionPane.YES_NO_CANCEL_OPTION followed by JOptionPane.INFORMATION_MESSAGE. The prompt is said to come out wrong, which would mean the two integers are in the opposite order from what displayMessage expects: it probably takes the message type before the option type. Because both are plain ints, the compiler accepts either order. The option value is probably read as the message type and the message type as the option set, so the user may not get a Cancel button at all, and the return value then may not map cleanly onto the YES_OPTION check that follows.

The fix is to swap the arguments: INFORMATION_MESSAGE goes third and YES_NO_CANCEL_OPTION fourth. I am keeping the call and its signature as they are. I still need to check displayMessage's parameter order to confirm this, and look at other callers that may share the same mistake. A test should confirm that the dialog offers three choices, that Yes triggers save(), and that a Yes whose save fails still returns Cancel.